Some services, like the delivery cash collection one, send a mobile remark that carries only the reference-number hints (an English and a Myanmar label split by a bar) and nothing else. The cash collection form must still open for them and show the reference field. Nothing guards this today.

This is test-only work, so I am pinning behaviour that probably already holds rather than fixing code. CashCollectionActivity gets its setup from intent extras: id, name and mobileRemark. mobileRemark looks like a bar-separated hint string. When a service's remark holds only the reference hint pair, "Reference No|ရည်ညွှန်းနံပါတ်", the form is the only place the user can type the reference. If the parsing of that remark ever breaks or hides the field, the collection cannot be done. How the activity reads the remark still needs a look, so I don't assume which code path handles it.

I'll add a test next to the existing ones in SaleBillPayTest. It signs in with AppRun.signIn using an old-phone device id and the usual MOBILE. Then it opens the activity directly with id 7402 and that remark, instead of going through the menu with openForm, because the remark is the thing under test. It asserts etRefID isShown. A crash while opening fails the test too, which covers the failure case that matters most.